The class-reference factory methods Create and Create__fpcvirtualclassmethod__ on TElSocketTSPClient do not compile under Java's generics rules. They clash with the same-named static methods inherited from TElCustomTSPClient. The TSP client classes need to build again, and virtual-constructor dispatch by class must keep working.

Right now TElSocketTSPClient declares both static factories with a parameter of Class<? extends TElSocketTSPClient>. TElCustomTSPClient declares the same two names with Class<? extends TElCustomTSPClient>. Both erase to Create(Class), but their generic signatures differ, so javac reports a same-erasure name clash instead of treating the subclass method as hiding the parent's. The same pattern affects the SASL clients, the thread subclasses and TElClientTSPInfo, so this has to change across the hierarchy together. I widen the bound to Class<? extends TElTSPClass>, the root that TElCustomTSPClient extends, and the parent uses that same bound. With identical parameter types the subclass static cleanly hides the parent one. The covariant return type of TElSocketTSPClient is still allowed.

I could drop to a raw Class, as TElSSHLPFListeningThread does, but a bounded wildcard keeps some type checking. Renaming the methods is not an option, because Create looks up Create__fpcvirtualclassmethod__ reflectively by name with argument types { Class.class }. That lookup uses the erased type, so it is unaffected. A test should confirm that the module compiles, and that Create(TElSocketTSPClient.class) still returns a fresh TElSocketTSPClient. Callers that pass narrower class literals still satisfy the wider bound.